When a cross-selling product is finished and sent to the cart, each product editor passes a different named option to finishToMain. This one passes showCartMessage, others pass callingOrder, openCrossSelling, dontRemoveCartItems or checkout. The main screen cannot treat cross-selling products the same way across products. Every product should hand over the cross-selling state through one shared signal, so cross-selling behaves consistently wherever it comes from.

Today the puzzle screen saves the product, clears currentProduct, and then branches. When editing, it returns RESULT_OK and finishes. Otherwise it calls finishToMain with Destination.CART, and for a cross-selling product it also passes showCartMessage = true. The canvas, tiles, methacrylate and cushion editors each send their own differently named parameter for the same case. So the cross-selling state reaches the main screen under several names, and probably nothing reads it as one thing. The fix is to have every editor pass the same isCrossSellingProduct flag to finishToMain. I won't keep showCartMessage or add a mapping from it, because one meaning should have one name.

Here that is a one-argument change plus an updated comment, which no longer promises a cart message. The editing path and the non-cross-selling path stay as they are. I still need to check that finishToMain in BaseActivity takes isCrossSellingProduct, that the old parameter names are gone, and what the main screen does with the flag. A test should check that a new cross-selling puzzle reaches the cart with the flag set, and that an edited puzzle still gets RESULT_OK.